The title text in the item list row is sized with a shared `UiNodes.fillWeight()` helper. That hides how much of the row it takes and whether it fills its share. It should explicitly claim the remaining row space at weight 1 with fill enabled, so the count text stays beside it.

Right now the title `TextKt.text` call gets its modifier from `UiNodes.fillWeight()`, a no-argument helper. I can't tell from the call site what weight or fill flag it applies, or what receiver modifier it starts from. Nearby code is being moved off `UiNodes` wrappers onto the real library entry points, such as `ComposedModifierKt.materializeModifier` and `ComposerCallsKt.rememberComposableLambda`. So I want this call to say its layout intent directly: `UiNodes.rowWeight(Modifier.Companion, 1f, true)`, meaning weight 1, fill true, starting from the empty modifier.

I keep the colour, style, flags and the 65528 default mask as they are. Only the modifier argument changes. I still need to check that `rowWeight` exists with this signature and that `fillWeight` has no other callers before dropping it. A test should pin down that the title takes the leftover width and that the formatted count text built from the `formatArgs` is still laid out in the same row.